Across the property-update and lookup service objects, loop variables and locals carry throwaway names like tempDto, temp and selectQuery1. These say nothing about what the value holds. Readers should be able to tell at a glance what each one represents, with no change in behaviour.

In ServiceGroupPropertyUpdate the loop over propertyList names each ConfigDto tempDto. It then reads getAppName, getPhysical_name, getProperty_key and getProperty_value into a ServiceParameterChangeInnerInfo. The name is accurate only in the sense that every loop variable is temporary. It tells the reader nothing about what the value is. Each element here is one property to push, so I'm calling it property. That also matches the list it comes from.

This is purely a rename. No calls, ordering or setters change, so behaviour is identical and no new test is needed. Existing tests for the update path should still pass unchanged. The same tempDto/temp pattern shows up in sibling classes: ResourcePropertyUpdate, ApplicationPropertyUpdate, SystemPropertyUpdate, PropertyBO, ResourceInfoGet, ImageLogDetailGet and the pager's count query. I'm renaming those together so the convention stays consistent. I'll use resource, config, imageLog, countQuery and countDto where property doesn't fit. I also need to check that no new name shadows an existing field or local in those methods.